HTMLParserND opens a reader on the URL's stream and reads it into the HTML document, but never closes the reader. Each parse can leave a connection stream open. That leaks resources when pages are loaded repeatedly. The stream should be released once reading finishes, including when reading fails.

Right now the method creates an InputStreamReader over url.openConnection().getInputStream() and hands it to kit.read(HTMLReader, doc, 0). Nothing closes it afterwards. If kit.read throws, the reader and the underlying connection stream stay open until garbage collection, if they are ever closed at all. A try-with-resources block around the reader fixes both the normal and the failing path. It is simpler than a finally with a null check, and it closes the InputStreamReader, which closes the wrapped input stream too. The document setup before it, including the IgnoreCharsetDirective property, stays as it is.

Exceptions from kit.read still propagate as before. If close also throws, that exception is attached as suppressed and does not replace the original. A test could read a small local file URL and check that the document loads. Confirming that the stream gets closed probably needs a stream handler that counts closes.